The sent-message binding exposes its views under generic names like contentView, imageView and readView, which do not match the view ids in the sent-message layout or the names the sibling message bindings use. Calling code should reach each view by its layout id, consistently across all message bindings.

Today MessageSentContentBindingBase stores five views under descriptive but made-up names. The other message bindings (the detail groups, sent and received image bindings, call info and call view) are moving to names taken from the layout ids, such as txtMessageContent, txtRead and txtMessageTime. This one has to follow, or code touching the included fullMessageContent binding would still use the old names. I am keeping the constructor signature as it is so subclasses that call it do not change. Only the public fields are renamed: txtMessageContent, imageFullMessSent, txtRead, txtDeliveredState and txtMessageTime.

The tricky part is the order. The constructor's parameter order already differs from the field order. I am not sure the parameter names, sentTimeView and deliveredStateView in particular, say truthfully what each subclass passes in those positions. So I assign the sentTimeView argument to txtDeliveredState and the deliveredStateView argument to txtMessageTime, swapped against their parameter names, and I still need to check this against the subclasses. Every caller that reads the old field names has to be updated. A test should inflate the layout and assert that each field holds the view with the matching id, especially the time and delivered-state text views.